The column divider decoration refers to RecyclerView types and methods under short, unclear names (RecyclerView.g, RecyclerView.t, a method b) that do not match the support library's public API. It should draw its column lines through the standard ItemDecoration callbacks so it compiles and works.

ColumnDividerDecoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.t). Its body draws a 1px line at the left edge of each visible child, then one at the right edge of the last child. None of those names belong to the public support-library RecyclerView, so with the normal dependency the class probably does not compile, and even if it did, RecyclerView would never call b. The drawing body matches the intent of onDrawOver: lines painted over the children. So I make the class extend RecyclerView.ItemDecoration and rename the override to onDrawOver(Canvas, RecyclerView, RecyclerView.State), with the super call to match. The drawing loop itself stays as it is.

DividerDecoration has the same kind of names and gets the same fix: b becomes onDrawOver, and parent.f(view) becomes getChildAdapterPosition. I should search the project for other stray short names. A test should check that onDrawOver runs and draws one line per child plus one extra at the right edge of the last child.